The transactions list activity keeps its active filter in a field called `pageInfo`. It holds no page information. It is the `TransactionsFilter` the user last applied, and the name misleads anyone reading how filters reach the list fragments. The statistics success event has the same problem: its totals are exposed as a "payment method". Rename both so they say what they hold, with no change in behaviour.

In `TransactionsListActivity`, `pageInfo` is assigned in `onFilterChanged` and passed to the selected fragment's `onStateChanged`. It is also used to toggle the headline through `hasAnyFilter()`. When a fragment becomes visible it gets the filter replayed if the field is non-null, and in `onStart` the variable symbol is re-set on it. In every one of these places the field is the current `TransactionsFilter`, so I rename it `currentFilter`. A private field rename touches only this class. I keep every null check and the order of the calls the same, because the fragments rely on getting the filter only while they are visible. The headline logic also dereferences the field two calls after it is assigned from `filter`, so that behaviour carries over unchanged.

The same kind of naming fix goes into `LoadStatisticsSuccess`. Its field, constructor parameter and getter are called `paymentMethod`, but they hold a `CurrencyTotals`. They become `totals` and `getTotals()`. The public getter does change, so `SalesFragment` has to switch to `getTotals()`, and any other caller needs a look and an update too. The parcel read and write order stays as it is: statistics type ordinal first, then the parcelable. That keeps parcelled instances compatible. Since nothing should behave differently, a test should check that a `LoadStatisticsSuccess` survives a parcel round trip with its totals and type intact. It should also check that applying a filter and then switching fragments still gives the newly shown fragment the current filter.